The Mine tab shows fans, views, follows and footprints, but it never tells the user about new visitors. After Ann visits a profile, the owner should see a visible new-visitor badge with the count "1" on the Mine tab. This lets people notice fresh visits without digging through their visitor list.

The test in ProfileJobsTest opens MainActivity and taps TAB.Mine. It waits for txtFansCount to read "1", then asserts txtViewCount, txtFollowCount and txtFootCount. Nothing covers a new-visitor indicator, and the screen probably has no view that shows one. I plan to add a badge view, tv_new_visit, to the Mine tab layout and bind it to a new-visitor count. Other files, probably the tab fragment and whatever model holds the counts, need the matching wiring so the badge is hidden when the count is zero and shown with the number otherwise.

The test should wait for the badge and not assert it once, because the count likely arrives asynchronously, just as the fans count does. It should also check isShown and not just the text. A badge that carries the right number while it stays hidden would otherwise pass, and that is exactly the visibility bug I want this test to catch.